In TPropertyCard's keyReleased, pressing Escape or Enter dispatches a rights event using the hard-coded numbers 27 and 10. The doc comment repeats those numbers. Readers have to know these match the key codes. The intent should read plainly from the code and stay tied to the key definitions.

Right now keyReleased checks evt.getKeyCode() against KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER. It then calls dispatchRightsEvent with the literals 27 and 10. The inline comment already says the key code itself is passed on as the rights event type, so the literals are just copies of the constants the same lines compare against. Magic numbers like these hide that link. They also invite drift if someone edits one side and not the other.

I'll pass KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER directly and reword the Javadoc to name the constants instead of the numbers. Those constants are the same values the doc comment states, 27 and 10, so the event types dispatched do not change. Any listeners that compare against 27 and 10 probably deserve a look later, but they need no change now. A test should pin down that releasing Escape dispatches an event whose type equals KeyEvent.VK_ESCAPE, that releasing Enter dispatches one equal to KeyEvent.VK_ENTER, and that other keys dispatch nothing.